Several activities and handlers in the mobile-change and receipt/charge flows use numbered local names such as viewModel3, viewModel4, a2, detail2, intent2 and target2. These names say nothing about what the value is, and they make the code hard to follow and review. I want these locals and parameters renamed to descriptive names that say what each value holds: the migration view model, the auth view model, the flag record, the dialog's activity, and so on. Behaviour must not change at all. The point is only that the next person can read these flows without decoding counters.

In ExplainMobileChange, onCreate takes a MobileChangeViewModel from the activity's ViewModelProvider and keeps it in a local called viewModel3. It takes a UserAuthorizationViewModel into viewModel4, links the auth model onto the migration model, calls beginMediation, and then observes a CombinedLiveData built from exchangeTokenData and raCookieData, with a TokenResultAction. The nested DialogCancelHandler and DialogDismissHandler take a FragmentActivity parameter named target2. They cast it to ExplainMobileChange to cancel the authorizer or to finish. Further down, the else branch that moves to MobileMigrationEdyTypeSelect uses a2, detail2 and intent2. The sibling branch already uses detail and intent for the same kind of work.

Nothing here is broken. The trouble is that the numeric suffixes hide meaning. A reader has to trace where viewModel3 came from to learn that it is the migration model. A suffixed name also suggests an earlier viewModel1 or viewModel2 that does not exist. So I am renaming rather than restructuring. viewModel3 becomes mobileChangeViewModel and viewModel4 becomes authViewModel, which matches the existing comment about linking the auth ViewModel to the migration one. The dialog parameter becomes fragment. The migration branch uses record, detail and intent. I considered pulling the two near-identical branches into a shared helper, since both build a FlagDetail, fill an Intent with "TRANSITION_PARAMETER" and call startActivityForResult. That would alter structure, though, and this pass should stay purely nominal.

There are a few edge cases with the names. Reusing detail and intent in the else branch is fine because Kotlin scopes them to that block, and the earlier branch's declarations live in the other arm. I still need to check that no outer val named detail or intent would be shadowed in a confusing way. Renaming the override's parameter from target2 to fragment is legal in Kotlin. The compiler may warn if the name differs from the one in the SerializableDialogAction or SerializableDialogDismissListener interface, so I should look at what the interface declares. Named-argument calls to onAction or onDismiss would break if anyone passes target2 by name, which is probably not the case, but I should search for it. The CombinedLiveData arguments still go through mobileChangeViewModel.userAuthorizationViewModel, so ordering and the link set before beginMediation stay the same.

The same cleanup belongs in the neighbouring receipt and charge code, which has the same habit. ReceiptAmountConfirm has state2, times2, state3, times3 and message2 through message7. ReceiptAuthResultHandler has cardId2, state3, summary2, chargeLimit2 and dialogParams2. RppUpDownAuthentication has params2. Those get names like sessionState, lengthMessage, summaryCardId, chargeLimit and completeParams. One comment in ReceiptAmountConfirm mentions message2 by name and must be updated to match. Other files with the same pattern should be swept in the same spirit.

Since this is a rename only, a test should pin down that behaviour is identical. The flag branch should still set enabled from priority > 0, so priority 0 gives false and 300 gives true, with requestCode 0, and still start MobileMigrationEdyTypeSelect. The cancel handler should still call authorizer.cancel only when it is initialized. The dismiss handler should still finish the activity. The token action should still fire only after both live data sources emit.